The new question and status detail screens need the signed-in user's id many times, for example to tell whether the viewer owns a question. Reading it from stored preferences on every check is wasteful. The id should be available cheaply, and it must never go stale after logout. These screens also want a short call for showing a toast from a string resource.

Right now `getCurrentUserId` builds a new `UserPreferences` and reads `KEY_USER_ID` from the file on every call. That is fine for occasional callers like the nickname check, but not for list binding and ownership checks. I'll add a static accessor that fills a static `cachedUserId` from `getCurrentUserId` when it is 0 and returns the cached value after that. I'm leaving `getCurrentUserId` as it is, so callers that want a fresh read still get one. Because 0 means "not loaded", a logged-out state simply rereads each time, which is harmless. I still need to confirm the field is declared and that `clearAll` resets it to 0. Otherwise the next account to sign in would see the previous user's id. A test should check that after `clearAll` and a new login the new id comes back.

Concurrent first calls could both read the file, but they get the same value, so I'm not adding locking. In the toast helper class I'll add `show(int msgRes)`, which just delegates to `showToastRes`, so behaviour does not change.